The favorites and notes pager screen has dependency fields (context, settings and config providers, briefcase helper, briefcase event id, app colors cursor) that never get populated, so opening it from the guide's bottom navigation fails. It should open and work like the other tabs.

Right now FavoritesNotesPagerFragment declares ctx, appSettingsProvider, appConfigsProvider, mBriefcaseHelper, the @BriefcaseEventId-qualified mBriefcaseEventId and appColorsCursor as plain public fields with no injection annotation. Whatever injector runs for this fragment therefore probably leaves them null, and anything that touches the colors cursor or the briefcase helper will fail. FavoritesFragment has the same problem with its fields. I'll mark each of these fields with javax.inject @Inject and keep the existing qualifier on the event id. I'm choosing field injection over setting the fields by hand or moving to constructor injection because fragments need a no-arg constructor, and the sibling fragments already follow this field pattern. featureId is an argument, not a dependency, so it stays as it is.

I still need to check that the component has an inject method for both fragments, and that it provides Cursor<AppearanceSettings.Colors> and the qualified String. Otherwise the graph won't compile. A Robolectric test should select menu_fav_note in the guide's navigation view, settle, and assert that the current fragment is a FavoritesNotesPagerFragment.